The binding classes for the update-car-name screen and its sibling screens (set car name, electric-area name, stroke export) refer to the data binding runtime only through short names such as android.a.l, android.a.d and android.a.a.e, and through overloaded one-letter methods like a(), b(), c() and e(). Nobody can tell what these calls do, and the classes do not line up with the data binding library's documented API. These classes should refer to that library by its real class and method names, so they are readable and maintainable, while binding behaviour stays exactly the same.

UpdateCarNameBinding extends android.a.l and takes an android.a.d in its constructor and in bind(). It talks to its base class through unclear names. A five-argument a(...) returns the bindings array. A one-argument a(root) comes right after the fields are assigned. A two-argument a(0, name) in setName registers the observable. The overridden a(int, Object, int) dispatches field changes. b() holds the dirty-flag pass, c() reports pending work, and e() asks for a rebind. The EditText is driven by android.a.a.e.a in three overloads, and the inverse listener is an android.a.f whose callback is a(). The code works, but it is hard to read or check against the library.

My plan is to map each opaque name to the data binding API it matches, using its signature and where it is called. The base class becomes android.databinding.ViewDataBinding and the component becomes DataBindingComponent. The b_2 include holder becomes ViewDataBinding.IncludedLayouts. The five-argument a becomes mapBindings and a(root) becomes setRootTag. a(0, name) becomes updateRegistration and the three-argument override becomes onFieldChange. b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind. On the adapter side, the setter taking the EditText and a string becomes TextViewBindingAdapter.setText. The five-argument overload becomes setTextWatcher, and the getter used inside the listener becomes getTextString. The listener type becomes InverseBindingListener with onChange.

The riskiest part is that a is overloaded several ways, so I have to match on arity and argument types, never on the name. The three nulls passed to the watcher setter also need care. They are typed b_2, c and a_2, and they have to map to BeforeTextChanged, OnTextChanged and AfterTextChanged in that order. Only then does the parameter order of setTextWatcher stay right, with nameListener last. A swap there would not compile, since the three types differ, but it still needs a deliberate look.

I could add a thin local alias layer and leave the call sites alone, but that keeps the confusion in place and adds a second vocabulary. Every generated-style binding in this module shares the same base, so the sibling classes have to move in the same step. SetCarNameBinding and SetElecAreaNameBinding get the same renames. In those two classes, com.jaltato.core.d.d also becomes com.jaltato.core.observable.ObservableString. StrokeExportBinding changes its base and constructor, and its import moves from ViewUtils to BindingAdapters. That needs checking to be sure the helpers it uses exist under that class. Its doc comment that says dirty bits are set "inside b()" should name executeBindings() instead. The other binding classes in the project probably need the same treatment and still need a look.

Behaviour must not move. The dirty-flag masks stay put: text and clear-button visibility are applied when any of the 0x7 bits are set, and the watcher is attached only when bit 0x4 is set. The 0x4 bit is set by invalidateAll. setName still calls notifyPropertyChanged(69) and then requestRebind. The listener still drops typed text when no name is bound, and the bind() tag check on "layout/activity_update_car_name_0" is left as is.

A test should inflate the layout and bind an ObservableString. It should check that the EditText shows its value and that the clear button's visibility follows empty versus non-empty text. It should also check that typing writes back into the bound string, and that typing with no name bound does not throw. Finally, hasPendingBindings should be true right after invalidateAll and false after executePendingBindings. A full compile of the module is the first gate, since any wrong mapping would usually show up there.